The JSON adapter for the start-game account restore request is written against types and methods with opaque short names. The reader is `o`, the writer is `t_2`, the adapter base is `k_2`, and calls look like `reader.A`, `reader.C` and `writer.k`. Nobody can tell what it does without cross-referencing. The sibling adapters have the same problem. I want this adapter expressed in the standard Moshi vocabulary so it can be read, reviewed and maintained like ordinary Moshi code. Its JSON behaviour must stay exactly as it is today, including which fields are required and how nulls are handled.

Today the class extends `k_2` and takes a `B_2` in its constructor. It builds its name table with `n_2.a("accountId", "userInstanceId")`, reads through an `o`, and writes through a `t_2`. Read in context, the shapes clearly map onto Moshi. `b`/`j` on the reader bracket an object. `l` is the has-next loop. `A(options)` returns the index of a known name or -1. `C` and `E` skip an unknown name and its value. On the writer, `b`/`g` bracket the object and `k` emits a name. The override `a` is the read path and `c` is the write path. None of that is visible from the names, so every reader of this file has to reconstruct it.

The need is readability, not a behaviour fix. I'll switch the imports to `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, and rename each call to its Moshi meaning. That gives `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `name`, with `JsonReader.Options.of` for the option table. I'm not changing the control flow or the index branching, even though the nested `if (i != -1)` / `if (i != 0)` chain could be flattened into a switch the way the unread-notice adapter does it. Keeping the structure makes the rename easy to verify line by line, and it keeps the deliberate asymmetries intact. I'm also leaving `j_2.e`, `e_2.j` and `x_2.a` alone, since their roles are unclear and they sit outside the Moshi surface I'm normalising.

The adapter lookups still go through `moshi.c(String.class, emptySet, ...)`. Whether `c` resolves on the imported `Moshi` type is unclear to me and needs a look before this compiles. If it doesn't resolve, that call has to change too, but I don't want to guess at it here.

Behaviour has to be preserved exactly, so I'm listing the edge cases the code encodes. The option order fixes index 0 to `accountId` and index 1 to `userInstanceId`. An explicit null for `accountId` throws via `e_2.j` immediately. `userInstanceId` has no null check, so an explicit null, or a repeated key ending in null, leaves `phoneId` null and overwrites any earlier value. Unknown keys are skipped both name and value. After `endObject`, only a missing `accountId` fails. On write, a null value throws the "Wrap in .nullSafe()" NullPointerException. Both keys are always written, and `userInstanceId` is handed to its adapter even when `phoneId` is null. Whether that produces a JSON null depends on how `phoneIdAdapter` was obtained, which I'm not touching.

This can't be done in one file. The response adapter for account info, the unread-notice adapter and the share-import adapter follow the same pattern and are being converted alongside this one. Anything that constructs these adapters with a `B_2`, or calls `a`/`c` on them directly, probably needs a look and an update. So does whatever factory registers them. The remaining override at the bottom of this class should be checked for the same renaming, and so should any `@Override // ga.k_2` comments left behind in siblings, since they would become misleading.

A test should pin down round-trip behaviour rather than the renames. A full object should parse into `ReqStartGameAccountRestore` with both fields set. A missing or explicitly null `accountId` should fail. A missing or null `userInstanceId` should give a null `phoneId`. Extra unknown keys should be ignored. A duplicated `userInstanceId` should take the last value, including a trailing null. Serialising should emit both `accountId` and `userInstanceId` keys in that order, and writing a null value should throw. The test should run against the same fixtures before and after the conversion, so the results show it is purely a naming change.